After paying for a designated-driver order, the rating screen for that order can open twice: once straight from the payment page and again from the call screen underneath. A successful payment should lead to exactly one order detail screen with its rating panel.

Today paySuccess() in ZhifuDaijiaActivity shows the success toast, posts PaySuccessDaijiaEvent, starts DaijiaDetailActivity for orderId, and then finishes. All three success paths go through it: direct server success, Alipay's "9000", and the WeChat callback. The payment page is opened from the call screen, HujiaodaijiaActivity2, and that screen also reacts when the order completes by opening the detail with the rating panel. So the detail likely gets started twice. I will stop starting the detail from paySuccess and leave that to the call screen. Keeping the payment page's launch instead would mean changing the call screen's completion handling, which probably serves other paths too, so that needs a look. The toast, the event and finish() stay as they are. The doc comment has to describe the new flow.

The test should go through the real stack. It opens the call screen, taps zhifu_text to reach payment, and stops the call screen. After paying, it resumes the call screen and waits for it to finish. It then asserts that exactly one started DaijiaDetailActivity intent exists and that its rating panel shows.